Our WUP call classes override the request-building hook under three different names with three argument types: buildRequest/RequestInfo, fillRequest/WupRequestModifier and packRequest/RequestPacker. They need to be brought onto the single current WupRequest API. Responses should also be read from the key the server actually uses, "tRsp". Today MomentMenuCall reads them under an empty key, so parsed results come back wrong.

MomentMenuCall extends WupRequest<MomentMenuRsp> and overrides buildRequest(RequestInfo). In it, the servantName (empty) and funcName "getMomentMenu" are set on the argument object. parseResponse pulls the response out of the UniPacket with getByClass("", ...), but only when uniPacket is non-null and retCode > -1. The base class now expects buildArguments(WupArguments), so the old override no longer matches. Its @Override will probably break the build until it is renamed. The empty lookup key also doesn't match where the server writes the struct. I'd guess it mirrors the "tReq" key used for requests, so it should be "tRsp".

I'm keeping the parameter name requestInfo and the rest of the body unchanged so the change stays mechanical. The same edit goes into SplashCall, ModRelationCall and UpdateUserInfoCall, and the rename alone into the report calls. ReportErrorCall and ReportEventCall also switch from newTask/newTaggedTask/start to WupMaster.create/execute. Other callers still need a look. A test should check that a packet containing a MomentMenuRsp under "tRsp" parses to a non-null object, and that retCode below 0 still yields null.